Several local names across the app are misspelled or unclear. Examples are `mBoradAdds` for the home ads adapter, `loactionDing` for the location method, `tranF`, `fragmen` and `iamge`. These typos make the code harder to read, search and review. They should get clear, correctly spelled names, and behaviour must not change.

In the home fragment's `initAdapter`, the adapter built from `DSHomeAddsAdapter` is held in a local named `mBoradAdds`. The name is misspelled, and the `m` prefix wrongly suggests a member field. The same value is then used to call `setNeedBackground(false)` and is assigned to `mBinding.recyclerView.adapter`. I rename it to `adsAdapter`, which says what it is, and update both of those uses. The type stays `ItemAdapter<AdvertisBean>` and the binder body stays as it is.

This is one naming sweep, so I make the matching fixes elsewhere at the same time. `loactionDing` becomes `readLocation` in `HomeFragment`, and its caller in `CheckLocationPermissionCallback` must change with it. I also rename `tranF` to `fraction` in both status animation listeners, `fragmen` to `newFragment` in `TerminalStatisticsFragment.newInstance`, and `iamge` to `image` in `WebFragment.shareImage`. I leave spellings such as `AdvertisBean` alone, because other code uses them. Since behaviour is unchanged, the main check is that the project compiles. It is also worth searching for any other references to `loactionDing`.